The workflow status panel code reads and writes step-info capsule fields through bare integer positions such as 3, 5, 7, 15, 16 and 17. Comments are the only thing that explains what those positions mean. That makes the recursive step-flattening logic hard to read. It also means a reordering of the capsule's fields would silently break labels, unique identifiers and child-workflow recursion. The accesses should refer to fields by meaningful names, so the code documents itself and stays correct as the capsule evolves. The computed labels, identifiers and positions must not change.

The recursive method in WFStatusPanelAgent walks a vector of StepInfoCapsule objects and builds a flat list of steps. It reads the sort order from field 3. It writes a dotted label such as "3.2" into field 15 and a unique identifier such as "3-101" or "3-101-2-205" into field 16. In release management the identifier leaves out the sort order. It records the step's flat-list position in field 17, taken before the add. When field 7 equals "WORKFLOW", it recurses using the Integer in field 5 as the child workflow ID. Every one of these is a magic number, and the comments exist mainly to decode them.

The fix is to replace each positional index with a named constant on StepInfoCapsule: SORT_ORDER, STEP_LABEL, UNIQUE_STEP_IDENTIFIER, PSEUDO_SORT_ORDER, STEP_TYPE_CODE and STEP_SOURCE_ID. I am keeping the generic getFieldAt/setFieldAt calls rather than adding typed getters. Typed getters would need more surface on every capsule class and would be a larger behavioural risk. Named indices are a pure rename as long as each constant equals the old literal. The casts to Integer stay, and the string-building logic stays as it is. The label format, the "-" separators, the release-management branches and the size() and size() - 1 bookkeeping for parentChilds and childParent are all untouched.

The same pattern appears elsewhere and should move together with this method. WFStatusPanelQueryPacket's accessors read step fields 3, 4, 6, 7, 9, 13, 14, 15 and 16. Those map to SORT_ORDER, WORKFLOW_STEP_ID, STEP_NAME, STEP_TYPE_CODE, APPROVALS_REQUIRED_CODE, INFORMATION_URL, ACTION_BUTTON_LABEL, STEP_LABEL and UNIQUE_STEP_IDENTIFIER. WFStatusPanelBoss reads ApprovalDetailCapsule fields 5, 9, 12 and 18 and writes ApprovalDetailDisplayCapsule field 3. GVWorkflowStepFigure reads GVWorkflowStepCapsule fields 3, 4, 5, 8, 10 and 11. Each capsule class needs those constants defined. The values must match the old literals exactly: STEP_LABEL must be 15, SORT_ORDER on StepInfoCapsule must be 3, and so on.

One trap is that the same concept sits at different positions in different capsules. SORT_ORDER is 3 on StepInfoCapsule but 11 on GVWorkflowStepCapsule. STEP_NAME is 6 on one and 3 on the other. APPROVALS_REQUIRED_CODE is 9 on the step capsule and 5 on the approval capsule. Every constant therefore has to be qualified with its own class, or an unqualified reference could resolve to the wrong capsule's index. I also need to check whether the positional comments in the agent, such as "Field 16" or "Field 7", should be updated. Once the names say what each field is, those comments become stale or redundant.

No edge cases change behaviour. A step whose type is not "WORKFLOW" still skips the recursion through continue. The flat-list index is still captured before mainStepInfoVector.add. The query packet still checks only the upper bound on stepInfo.length. Any remaining numeric getFieldAt calls in these classes, and probably in other callers of these capsules, are worth a search so the conversion is consistent.

A test should pin the outputs rather than the mechanism. Take a nested workflow with a top step of sort order 3 and ID 101, and a child with sort order 2 and ID 205. The test should assert labels "3" and "3.2" and identifiers "3-101" and "3-101-2-205". In release management the identifiers should be "101" and "101-205". It should also assert the pseudo sort orders and the parent/child maps. Separately, a check that each new constant equals its former literal would catch a mis-numbered definition.